When several photos are open in the album preview and I delete one, the preview stays open on the remaining photos, but the title still shows the old position and count, such as "1/2", even though only one photo is left. The title should show the current position against the new total right after a deletion. The existing test only covers deleting a lone photo, where the preview simply closes, so this case is never checked. The album tests also carry a leftover debug print and drive the stop/resume cycle in a way a real device never would.

In the preview's delete path, the activity removes the entry at curPosition from mDatas and calls notifyDataSetChanged on the adapter. Then, depending on the SDK level, it either deletes the file directly or goes through MediaStore with a callback. Nothing in that path touches the title. With more than one photo, the pager shows a neighbouring photo, but the "n/m" text keeps the count from before. That is the bug. It stays hidden because the only delete test starts with one photo and never checks the title.

The fix in the activity is small. After the adapter is notified, and only when mDatas still has items, call syncTitle with mVpager.getCurrentItem() + 1. I use the pager's current item rather than curPosition because removing the entry may make the pager clamp or move, and the title should match what is on screen. When the list is empty, the preview is about to close, so there is nothing useful to show and I skip the call.

The test needs two photos. I'll index a.jpg and b.jpg, wait for a two-item image grid, and tap position 0. The first delete request goes to media/2, so the item at position 0 is probably b, given how the grid orders entries. After it is approved, b is gone, a still exists, the preview is not finishing, the title reads "1/1", and MediaScanTask.isRefresh() is true. A second delete should remove a and close the preview.

Deleting twice means the tap, dialog and approval steps belong in a helper. Its old wait condition, that getLastIntentSenderRequest is non-null, would pass at once on the second round because the first request is still there. So the helper takes the number of requests expected so far and waits until FakeMediaStore.requested has that many entries. It reads the id from the last request's path, maps it to a file through FakeMediaStore.rows, and asserts the file still exists before approval, since nothing should vanish until the user allows it. Then it approves and feeds onActivityResult with the latest request code. The helper also keeps the check that the dialog text matches delete_file_tips.

Two cleanups in the same file. A leftover "DBG" println in the grid lookup goes. In the test that adds a file while the album is in the background, the controller currently goes pause, stop, start, resume. A real activity coming back from stopped passes through onRestart, and Robolectric's restart() models that. I'll switch both cycles to restart() so the test follows the real lifecycle. Whether the refresh logic itself depends on onRestart still needs a look.

The test pins down several things: the right media id is requested, a file stays in place until approval, the preview stays open and the title shows the new count after a partial delete, the refresh flag is set, and the preview finishes after the last photo is removed.